Confirmation dialogs across the app are still built with older in-house builders: `dialogs.AlertDialogBuilder` in some places, and an unclear `ma.b_2` with single-letter methods in others. They should all use the standard Material Components dialog builder. Then the dialogs look consistent with the app's Material theming, and the code is easier to read and maintain.

In `ConfirmPlayWithUserDialogFragment.onCreateDialog`, the dialog comes from `dialogs.AlertDialogBuilder`, called with `getActivity()`. It is chained through `setTitle`, `setMessage` and `setPositiveButton`. The sibling download-confirmation fragment uses the same builder. Other dialogs go through `ma.b_2`, whose methods `t`, `g`, `o`, `j`, `B` and `a` are unclear. In the delete-media fragment, its negative button calls an unclear `Y0()`. I want one builder everywhere, so `MaterialAlertDialogBuilder` is the natural target. It already exposes the same standard method names, so these call sites need no further rewriting.

For this file, that means swapping the import and the constructor and keeping the rest of the chain. The other fragments need their cryptic calls mapped to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, with `Y0()` becoming `dismiss()`. Material dialogs need a Material theme on the activity, which I still need to check. A test should show the play-confirmation dialog with the right title, message and positive button, and confirm that tapping the button still posts the play event.